On the downloads screen, long-pressing a row to delete it misbehaves in two ways. If I long-press and leave the app before the download service replies, then come back, the screen ignores every later delete or play action, as if a request were still waiting. And when I hold a finger on a row until it is deleted, lifting the finger also counts as a tap, so the track that moves into that position starts playing. A long press should delete only that row, it should keep working after leaving and returning, and it should never play anything.

DownloadsFragment allows one service action at a time through actionPending. The flag is set when an action goes to DownloadService and cleared only when the service's broadcast reaches downloadReceiver. The receiver is unregistered in onPause, where receiverRegistered is reset but actionPending is not. If the user long-presses a row and leaves the screen before the broadcast comes back, that broadcast never reaches the fragment. On return, actionPending is still true and the guard rejects every later action. The fix is to clear actionPending in the same place the receiver is unregistered, since from then on nothing can clear it. I prefer this to a timeout or to clearing it in onResume: the moment the receiver goes away is exactly when the pending flag stops meaning anything. The field's comment should say so too.

The second problem is in the ItemClickSupport long-click listener. It sends the long press down the guarded delete path through onDeleteBtnClick, then returns false. Its comment says this leaves the event unconsumed, and it does: when the finger lifts, the view's normal click handling still fires. By then the deleted row is gone and the next download has shifted into that position, so the item click listener plays that track. Returning true consumes the long press and stops the follow-up click. The comment needs to change with it.

Resetting the flag has an edge case. The service may still finish the delete while the fragment is paused. The reloaded list should then show the row already gone, so the test has to wait for the row count to fall rather than read it right after resuming. The second long press targets the row of the track that is currently playing. That checks that consuming the event leaves the current playback alone and changes only the file and the database row.

The existing test cannot catch the click bug. performLongClick calls the long-click listener directly and never goes through touch dispatch, so no click follows it whatever the listener returns. I'll add a small longPress helper in the test. It dispatches ACTION_DOWN to the row, runs the main looper past ViewConfiguration.getLongPressTimeout() so the view's own long-press detection fires, then dispatches ACTION_UP and idles. That goes through the same path a real finger does.

To make the shifted row visible I need three downloads, not two. The test now waits for more than two related tracks, clicks the one at position 2, checks its id differs from the second, and downloads it as the third. The bound screen should list 3 rows. After the first long press I simulate leaving with pause and stop before the broadcast is handled, then start, deliver started services and resume. I wait until the adapter shows 2 rows, then check that file 1001 is gone and the DownloadTable box holds 2 entries.

Then the real long press on row 0 should delete file(second) and leave 1 DownloadTable entry. playerService.currentUri should still be Uri.fromFile(file(second)); a stray click would have switched it to another row's file. Together these pin both fixes: the long press still works after returning from a pause, and it never starts playback.